In the schedule-check callback, the parameters of onAddressFound are named cabTypeId, rate and currencySymbol. That hides what they carry: the looked-up address and a seat count. Readers who trust the names misread the booking flow. Rename them so they say what the values are, and leave behaviour as it is.

Right now onAddressFound stores its first argument into screen.pickupAddress, so that argument is an address and not a cab type id. The third argument is tested against zero. It is then either passed to screen.requestRide or, when business_schedule_ride_only is set and the schedule switch is unchecked, replaced by showFutureRideDialog. A value handed to requestRide and guarded by a nonzero check reads as a seat count, not a currency symbol. I will name the parameters address, extra and seats. The second argument isn't used here, so I am calling it extra rather than guessing at a meaning.

This is only a rename, matching the same cleanup in NearbyCabCallback, FareEstimateCallback and CabSelectionView. The interface declaration in AddressLookupTask.FareSelectionCallback probably deserves matching names, and that still needs a look. No logic changes, so the existing behaviour tests should pass unchanged. If I add a test, it should check that a zero seat count leads to neither requestRide nor the dialog.